The DriverInfo interface exposes the firmware revision string as getAddress() and the build number as getPort(). These networking-sounding names mislead every reader and caller. Rename both accessors to say what they return, and keep the behaviour and values exactly as they are now.

Today the only implementation shown, DeviceSoftwareImplementation, keeps the firmware revision string in a field called name. It fills that field on a successful read of the firmware revision characteristic and returns it from getAddress(). getPort() returns buildNumber. FirmwareFeature shows the version by calling getAddress() in both its type listener and its refresh path, so the class comment also says getAddress(). Nothing is broken, but anyone reading "address" and "port" will think of a network endpoint. I'll rename the accessors to getFirmwareVersion() and getBuildNumber(), and rename the backing field to firmwareVersion.

This is a pure rename, so semantics must not move. The value is still null until a read succeeds, and a failed read still keeps the previous value. Every caller has to follow the rename: FirmwareFeature, SubwooferViewModel, FirmwareViewModel, and the Settings, Discovery and FirmwareUpdate tests. Other implementers of DriverInfo, if there are any, probably need a look. The existing assertions ("1.112", 112, 113) already pin down the values under the new names.